The update check treats a failed request the same as "no update". If the server call throws, the user is told they are up to date when in fact the check never worked. They should be told there is no connection. A second problem: cancelling the spinner leaves the screen stuck in the orientation it had when the check started. The orientation should be freed again whether the check finishes or is cancelled.

Right now doInBackground starts with the result set to NOT_AVAILABLE. It changes that value only when the server reports something. The catch block just logs, so an exception falls through with NOT_AVAILABLE and gets the "no update" dialog. That is misleading. The task already has a NO_INTERNET_CONNECTION outcome for the case where HttpConnectionUtils.isInternetConnected() fails, so I'll set that same result in the catch block. A request that throws is most likely a connection failure, and this reuses an existing dialog instead of adding a fourth result type. I'll also update the comment above the result variable, which currently says outright that an error looks like "no update".

While in the catch block, I notice the log call passes ex.getLocalizedMessage() directly. That value can be null, which Log.e probably does not handle well. Prefixing it with an empty string keeps the log line safe.

For orientation, the constructor locks the screen and only onPostExecute sets SCREEN_ORIENTATION_FULL_SENSOR again. The spinner can be cancelled, and a cancelled AsyncTask does not run onPostExecute, so the lock is never released. I'll override onCancelled to call super and then restore FULL_SENSOR the same way, and update the class comment to say so.

Tests should check two things. First, a throwing request produces NO_INTERNET_CONNECTION while a genuine "no update" still produces NOT_AVAILABLE. Second, after cancelling, the requested orientation is FULL_SENSOR again.